Screens that use LoadDataLayout set their loading, success, empty and error states with bare integers (10, 11, 12, 13). Readers need comments to understand them, and a wrong number would compile without complaint. Every screen that drives the layout should name the state it means. Behaviour should not change: each screen shows the same states at the same moments.

In this activity, `loadDataLayout.setStatus` gets literal integers. It sets 10 before the first request, 11 in `updateList`, 12 in `empty()` and 13 in `errorList()`. The refresh and load-more handling stays as it is: `empty()` and `errorList()` still turn load more off. Other screens use the same four numbers. Some of them carry comments decoding the numbers, such as MyCollectActivity's "10: loading", and DevelopMassesActivity and BirthdayDetailActivity have comments that talk in terms of statuses 10 through 13. The numbers only make sense through those comments, so a slip like 12 in place of 13 would go unnoticed.

I'll use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in every caller rather than add per-screen constants, so all screens share one source of truth. I still need to confirm that those constants exist and hold exactly 10–13; if they don't, this is a behaviour change. Comments that only decode the numbers can go, and the ones that mention "status 10/11/12/13" still need updating. The reload listeners that reset to loading have to change as well. A test should check that each callback leaves the layout in the same status value it had before.